The validation and warning code in UserInMinMaxActualFragment is cluttered with throwaway mutable locals. Each time a message has to be shown (the pressure-apply hint for a low output below 0.5, the "calibration data is null" failures, and each pressure/output rule in validateDataByRule), the code first stores the resource string in a `var` that is never reassigned and then passes it to showMessage. Linters flag these, and the pattern adds noise to an already dense function. The goal is cleaner, lint-free code with exactly the same messages, conditions and return values as today.

In this fragment every user-facing warning follows the same two-step shape. It declares `var msg = getString(R.string.…)` and then calls `this.showMessage(msg)`. That happens in the block that warns when txti_low_output is below 0.5, in the `?: kotlin.run` fallback when the calibration data is null, in the null guard at the top of validateDataByRule, and in each of the six rule branches: min dp, pmax against dpmax, pmin, domin against omin, omax against domax, and omin. None of these `msg` variables is ever reassigned or read again. Each one is a `var` that only adds a line and draws a "could be val" or "unnecessary variable" warning.

My fix is to pass `getString(...)` straight into `showMessage` at each site. I considered changing `var` to `val`, which would silence the mutability warning. But the variable has no role beyond being an argument one line later, so inlining it reads better. I also thought about a small helper such as a `fail(resId)` that shows the message and returns false, which would shrink the validateDataByRule chain further. That would change how the returns are structured and make the review bigger, so I keep the scope to removing the temporaries.

I need to keep the behaviour identical. The order of evaluation stays the same: the string is resolved and then shown, exactly as before. Every `return false` stays where it is, including the one inside the `calibrationData ?: kotlin.run` block, which must still exit validateDataByRule early. The conditions themselves do not change. That covers the `< 0.5` check, the `RULE_OMIN`/`RULE_OMAX` multipliers, and the `convertFromUnit` comparisons with `selectedPressureUnit`. The comparison directions are easy to break by accident when editing the lines around them, so I leave them untouched. I also keep `this.showMessage` as the receiver so it still resolves to the same extension or member.

Other files in the project probably have the same `var msg` pattern, and I will sweep them in the same way so the codebase stays consistent. I should check that no site actually reuses `msg` later, for example for logging, before inlining it. In this fragment none does.

A test should pin the observable behaviour. For each invalid input combination, validateDataByRule should return false and show the matching string resource. A null `prefs.calibrationData` should show failure_message_calibration_data_not_null and return false. A low output below 0.5 should trigger Pressure_Apply_msg. A fragment test that captures what showMessage receives would confirm that nothing changed.